Callers of the position marker tile need to be able to pass no callback at all, a null, when registering for the positioned or canceled events. Today they cannot. A null registration should simply leave whatever was stored before untouched and not fail, so that optional listeners can be wired up without extra guarding.

Right now PositionMarkerTileImpl's onMarkerPositioned and onPositioningCanceled take non-null lambdas. They assign them straight into the lateinit properties onPositioned and onCancel. The comment says callers check isInitialized before invoking, so an unset callback is skipped. What's missing is a way to hand in null. I'll change both overrides to accept nullable function types and assign only when the argument isn't null. A null then leaves the property as it was, either uninitialized or holding an earlier callback. This keeps the lateinit-plus-isInitialized contract intact. Making the properties themselves nullable would force every invocation site to change.

Because these are overrides, the interface or base declaration of both methods probably has to take nullable parameters too. Every other implementor then needs the same signature change, and I still need to check that. A test should confirm three things: passing null doesn't throw, it leaves a previously registered callback in place, and it leaves isInitialized false when nothing was set.